In `fromEscapedValue`, the local variable holding the trimmed input is called `entityType`, although it is raw text and not a resolved type. That is easy to confuse with `getEntityType` and `typeVal`. The method should read clearly and behave exactly as it does now.

Right now `fromEscapedValue` trims its argument into a local called `entityType`. It checks that the text is longer than one character and both starts and ends with "%". If so, it passes the inner text to `getEntityType` and returns the result when that is not null. The name suggests the variable already holds a resolved entity type, but it is only the trimmed input. Next to `typeVal`, which is the real resolved value, that reads backwards. I'll rename the local to `trimmed` and change only the name, so the length check, the prefix and suffix tests and the substring bounds stay exactly as they are.

I still need to look at the rest of the method past the null check. Any later use of the old name there has to be renamed too, or it won't compile. Since behaviour doesn't change, a test should pin down the current results. The value " %ENTITY_EMAIL% " should resolve to "email", as the comment says. A lone "%" is too short to be treated as a constant, and text without the surrounding percent signs should go down the non-constant path unchanged.